The special-3 "my game" list item still types its included head section as GameHeadBinding, while the head layout it includes is now meant to be the my-game-specific one, ItemMyGameHeadBinding. The mismatch breaks the item: the head can no longer be handled as the type the rest of the my-game screens expect. The sibling special and multi items are being aligned the same way. I want this item to expose its head under the new type, so that every my-game list item presents one consistent head binding.

Right now ItemMyGameSpecial3Binding declares its public head field as GameHeadBinding. The constructor casts bindings[2] to that type before handing it to setContainedBinding. onFieldChange casts the object to it for localFieldId 0, and onChangeHead takes it as its parameter. The game3 and special includes are typed separately and are not part of this problem. The cause is that the layout included at the head position now produces an ItemMyGameHeadBinding. Every place that still names GameHeadBinding would either fail to build or fail the cast at inflation.

I am changing all four spots together: the field, the constructor cast, the switch cast and the onChangeHead signature. Changing only some of them would leave a cast that no longer matches the field. Everything else stays as it is: the mapBindings count of 5, the bindings[2] index, setContainedBinding, the fieldId == 0 check and the 0x1L dirty bit. The include position and the listener wiring have not moved, only the type.

The same swap is needed in ItemMyGameSpecial1, 2 and 4. ItemMyGameMulti1 also moves its private multi include from GameMultiBinding to ItemMyGameMultiBinding. Callers that read .head from any of these items need a look, in case they rely on members that only GameHeadBinding had. A test should inflate the special-3 item and confirm that head is an ItemMyGameHeadBinding. It should also confirm that a head notification with field id 0 leaves hasPendingBindings true, while any other field id changes nothing.